Several activities build their ViewPagerAdapter by passing the bare integer 1 as the fragment pager behavior. A reader can't tell what that number means or that it is tied to a framework setting. The call sites should name the behavior explicitly, so the intent is clear and won't drift, with no change in runtime behavior.

In setupViewPager, PracticeListenToeicActivity constructs its ViewPagerAdapter with getSupportFragmentManager() and a literal 1. The same pattern appears in the replay, preview, pronounce and grammar activities. The adapter probably extends FragmentPagerAdapter, so that 1 is the behavior flag. In AndroidX it equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, under which only the visible page is moved to RESUMED. Swapping the literal for that constant keeps the value identical, so fragment lifecycle in the pager is unaffected.

I'm using the framework's own constant rather than adding a local alias in ViewPagerAdapter, because it is the documented name readers will recognise. This needs an import of androidx.fragment.app.FragmentPagerAdapter in each activity. I'll apply it in every place that still passes 1 so none are left inconsistent. Since the value doesn't change, there is nothing new to test. Still, it's worth confirming that the adapter's constructor really forwards the argument to the superclass as the behavior.